Several kinds in the order text mapper's switch are set aside in comment blocks, and each block gives one vague reason: the kinds read a different set of models and have null checks with swapped arguments. The notes never say whether anything still asks for these kinds, or where the option texts went, so a reader cannot tell whether leaving them aside is safe or a gap that needs fixing. Each note should say plainly that nothing in the build requests these kinds and where the option texts now come from. It should also say which fields and types they depend on, and that the null checks have their arguments swapped.

The mapper switches on `kind` and returns a text fragment, or `Unit` for the kind that only logs the fcode. Some cases are live. Kind 3 and the cases at 17 and 20 call `NumberParser.withSuffix` on an `Integer` with ",". Others sit inside comment blocks that begin with the same short note. That note names the models they read (`Menu.product`, `Option.value`, `Discount.id`/`code`, `Menu.count`, `DeliveryArea`) and mentions swapped-argument checks. The blocks start at case 0, case 4, case 10, case 18 and case 21, and all five carry the identical text.

What the note leaves out is the part that decides whether leaving these cases aside is acceptable: does any caller build the mapper with one of these kinds? None does. Kinds 10 and 11, which produce the coupon menu's option texts, are no longer routed here. `CouponMenuAdapter` builds those texts with its own lambdas. I'll run a search before settling the wording, because the note will state this as fact. I also want to be exact about `DeliveryArea`. As far as I can find it exists nowhere in the project. That is a different situation from the fields on `Menu`, `Option` and `Discount`, which belong to classes the build has but read fields the cases expect to exist. So I split `DeliveryArea` off with its own clause.

The swapped checks are visible in the commented cases themselves, for example `Intrinsics.checkNotNull("option", option)` and `Intrinsics.checkNotNull("child", menu)`. The name string comes first and the value second, so the checks would not do what the surrounding comments describe if the cases were restored as written. The new wording calls them "null checks of swapped arguments" so nobody uncomments a case expecting it to fail fast by name.

I considered restoring the cases against the current models or deleting them outright. Restoring means guessing which fields of the current `Menu`, `Option` and `Discount` correspond, for kinds that have no caller, so there is nothing to check the guess against. Deleting loses the record of what each kind was meant to produce. Keeping them aside with a precise reason matches how the history adapter handles its making rows. Its notes carry the same kind of tag (P07, P02) and now spell out which bindings and layouts are missing and how the rows are counted live. I'll tag these notes P06 the same way and use one identical note in all five blocks, so a search for the tag finds every block.

Only comment text changes, so the live cases stay exactly as they are. That covers the `withSuffix` calls, kind 9's `LLog.d("fcode = …")` returning `Unit.INSTANCE`, and the separator convention described above the switch. I need to make sure each new note still closes at the same place the old one did. A stray `*/` or an unclosed block would either comment out live cases or bring dead ones back into compilation.

There is no behaviour to pin down beyond that. A build check confirms the comment blocks still bracket the same cases. Tests on the live kinds (3, 9, 17, 20) can assert the ","-suffixed output and the `Unit` return, to catch any accidental change to the switch.